The PagedSearchResults constructor uses parameter names with a trailing "1" (engine1, pageReaderManager1, numberOfResultsPerRequest1). These make the signature harder to read and out of step with the fields and the superclass arguments. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Today the PagedSearchResults constructor takes engine1, pageReaderManager1 and numberOfResultsPerRequest1. It passes engine1.resolver and the other arguments on to the WebBasedSearchResults super constructor, then stores engine1 in the final field engine. The suffix adds nothing except noise, so I'm dropping it: engine, pageReaderManager and numberOfResultsPerRequest. This is part of a wider naming cleanup, which also covers the degree and result parameters in UrlSearchEngine and the raw List in the results class that uses paged web search.

The one trap is that the parameter engine now shadows the field engine. The assignment has to stay this.engine = engine, not a bare engine = engine. The super call reads engine.resolver from the parameter, which is right because the field isn't set yet at that point. Parameter names aren't part of the Java call signature, so no callers need to change. A test only needs to confirm that the engine field holds the wrapper that was passed in and that paging still builds its next-page URL from it.